ActivityFavoriteUseCase turns every exception from the add/remove-favourite and check-favourite calls into false. That includes coroutine cancellation, so a cancelled caller gets a bogus false and keeps running instead of stopping. Cancellation should propagate normally, and other failures should still yield false.

Both the addRemoveFavourite and checkFavourite paths wrap the network call in a try with a single catch of Exception that returns false. A null response also gives false. The code runs inside withContext on a Dispatchers context. When the surrounding coroutine is cancelled, the suspending service call throws CancellationException, which is an Exception subclass. The catch therefore swallows it and returns false as if the request had simply failed. That breaks structured concurrency: the caller may act on a false result after its scope has already been torn down.

I'll add a catch for kotlinx.coroutines' CancellationException ahead of the generic one in both places and rethrow it. The alternative is a single catch with a type check. Separate clauses read clearer and keep the existing false fallback intact. I'll update the comment so it says cancellation is the exception that is not mapped to false. A test should cancel the coroutine while the fake service is suspended and assert that cancellation propagates rather than returning false. It should also confirm that an ordinary IOException still yields false.